The gallery's "set as wallpaper" flow leaks resources and fails silently. If copying an asset image to storage throws an IOException, the error is only logged. A half-written file stays behind and the user gets no feedback. The asset input streams handed to WallpaperManager are never closed, and neither is the MediaStore lookup cursor. A failed copy should leave no partial file and should tell the user it failed. Streams and cursors should always be released.

Right now the copy into `image` catches IOException and only calls printStackTrace. The caller gets no sign of failure, and a truncated file can remain and be treated as a valid image. I'll delete `image` in that catch so a later existence check finds nothing. I'll also show the existing `failed_to_set_wallpaper` string as a long Toast. That string is probably already used elsewhere and needs a quick check. Both wallpaper paths open an asset InputStream inside a plain try and pass it to `setStream`, then never close it. Turning each into try-with-resources closes the stream on success and on failure. The existing catch still clears `wallpaperPending`. Opening the stream in the resource header means an open failure lands in the same catch. Setting the flag first by hand would just duplicate that handling.

The cursor `c` from the MediaStore query is used to find an existing URI and then abandoned. I'll close it, null-checked, right after the lookup and before the ACTION_ATTACH_DATA chooser. Nothing after that point reads it, though I should confirm no branch returns early while it is still open. The sibling gallery activities have the same three faults and get the same treatment. A test should simulate a failing copy and check that the file is gone and the toast appears. It should also check that the asset stream is closed after `setStream` both succeeds and throws, and that the cursor is closed.